The electronic charge card purchase view sends its async "jump to confirm-pay page" event through an unclear `x20.c().l(...)` call. Readers cannot tell which bus is used or whether delivery is sticky. It should plainly use the app's event bus default instance, matching the other event senders.

When `openAsyncBuyCardCharge` is on, `BuyElectronicChargeCardView` builds an `AsyncBuyCardChargeJumpPageEvent` from `CONFIRM_PAY_CENTER_BUY_CARD_PAGE`'s `pageIndex` and `tip`, then hands it to `x20.c().l(...)`. The names explain nothing. From how other senders use the same object, `c()` looks like the shared default instance, `l()` a normal post, and `o()` a sticky post. I am rewriting this call as `EventBus.getDefault().post(...)` and swapping the import. Delivery behaviour stays the same; only the call becomes readable.

I keep this a plain post rather than `postSticky`. A page-jump request is a one-shot action. A sticky copy could replay when a subscriber registers later and trigger a second navigation. The sticky form stays only where the old call used `o()`, as in the scan service paths. The same rename runs through the renew-card view, the WeChat entry activities, the order viewmodels, the refund activity and the pay result handler. The scan helper's `j40` gets the same treatment. Other users of `x20` still need a look. A test should check that a registered subscriber receives exactly one jump event with the buy-card page's index and tip, and no sticky leftover afterwards.